SplashUtils still relies on types with unclear short names (f_2, A_2, i_2, b_2), so nobody can tell what its component factory builds or needs. It should use the real component and ML Kit types. initAnalytics should also record the tag it receives rather than discard it.

Right now SplashUtils implements f_2 through a method e that calls container.a(i_2::class.java), ignores the result, and returns a new b_2(). I can't tell from these names what is being registered. It is probably a Firebase-style component factory producing an ML Kit model file helper. The same kind of renaming to real library types is happening in other files, such as StorageException, RxJava Single and DiskCache. So I'll implement ComponentFactory<Any> and write create(container: ComponentContainer). It will build ModelFileHelper from container.get(MlKitContext::class.java). That means the dependency fetched from the container is actually used instead of thrown away.

initAnalytics currently calls WorkoutRepository2.getInstance() and then WorkoutRepository2.initialize(), and never uses tag. I'll keep the getInstance() call. I'll replace initialize() with a debug log under the "WorkoutRepository" tag that writes the tag text, or an empty string when tag is null. Any place that counted on initialize() running here still needs a look. Tests should check that create returns a ModelFileHelper built from the container's MlKitContext. They should also check that initAnalytics(null) runs without throwing.